After a Stripe authentication action has been handled in the rental extension card screen, it can be delivered again when the screen starts collecting anew, for example after being recreated. Each action should be shown once. An action emitted while nobody is listening should still reach the next collector, then be dropped so a later collector never sees it again.

Today `stripeActionFlow` is `_stripeActionFlow` passed through `distinctUntilChanged()`. The underlying `MutableSharedFlow` keeps the last action in its replay cache, probably so an action emitted while the UI is not collecting is not lost. But `distinctUntilChanged` only removes consecutive duplicates within a single collector. A fresh collector gets the cached action replayed and acts on it again, even though an earlier collector already handled it. Dropping replay entirely would lose actions emitted with no collector, and a channel would change the flow's semantics, so I keep the replay and clear it once an action is delivered: an `onEach` calls `_stripeActionFlow.resetReplayCache()`. That API is experimental, so the property needs `@OptIn(ExperimentalCoroutinesApi::class)`, and I update the KDoc to say the kept action is cleared once it has been delivered to a collector.

The same fix goes into `CardNewViewModel`, which has the same pattern. A test should emit an action with no collector and check that the first collector receives it exactly once. It should then cancel and re-collect and check that nothing is replayed. It should also check that consecutive equal emissions still reach one collector only once.